The track history "custom date" picker misbehaves. The year wheel only runs to 2020 and does not open on the current year. The day wheel follows today's date rather than the chosen year and month. On the 31st, picking a shorter month such as February gives the wrong number of days, and leap years are ignored. The "yesterday" and "the day before" shortcuts can also land on the wrong date when daylight saving changes. Users need a picker that opens on today, lists every valid day of the chosen month, and returns the date they picked.

Right now the year wheel is built from 2000 to a fixed 2020, and then `yearWheel.setCurrentItem(mCurYear)` is called with the full year number. That value is a year, not a position in the wheel, so it never points at the right entry, and for any year past 2020 the current year is not even in the list. I'll make the range run from 2000 to `mCurYear`, so the list grows each year and always contains today. Then the wheel index is simply `mCurYear - 2000`. The same offset turns the selected index back into a year elsewhere.

`updateDays` starts from `Calendar.getInstance()`, which carries today's year and day, and only sets the month. If today is the 31st and the user picks February, the calendar rolls forward into March. `getActualMaximum` then reports March's length, and `cal.get(DAY_OF_MONTH)` no longer means anything useful. Because the year is never set, February's length also comes from the current year instead of the chosen one. The fix is to set the day to the 1st first, before setting the year from `year.getCurrentItem() + 2000` and then the month. With that order, nothing can overflow, and the maximum is correct for leap years. For the starting position of the day wheel I'll pass `mCurDay - 1` directly instead of reading it back from a calendar I've just moved to the 1st. When `mCurDay` is larger than the new month's maximum, I still need to check how the adapter and wheel handle that index.

The quick picks subtract 86400000 ms, or twice that, from now. Around a daylight-saving change that can land on the wrong calendar date. Using `Calendar.add(Calendar.DATE, -1)` and `-2` moves back by calendar days, which is what "yesterday" means. It's simpler than adjusting the millisecond arithmetic, and it also removes the need to reason about int multiplication.

A test should fix the clock on 31 May 2024. Opening and confirming the custom picker should show 2024/5/31. It should then switch the month to February and check that the day wheel ends at 29, since 2024 is a leap year. Finally, confirming should send "2024-02-29" as the `day` extra to the next activity. That covers the year index, the month rollover on the 31st, and leap-year handling together.